The boolean in BaseInjectedVbFragmentAlt that records whether Hilt's fragment getContext fix is disabled is called `contextInitialized`. That name suggests "a context has been set up", not "the fix is turned off". The guard in getContext reads as if it means the opposite of what it does. Rename the field to match its meaning, with no change in behaviour.

Today ensureContextWrapper builds the wrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in `contextInitialized`. getContext returns null when super.getContext() is null and that flag is false. Otherwise it goes on to ensureContextWrapper and returns the wrapper. So the flag is really "the getContext fix is disabled": when it is true, a detached fragment still hands back the old wrapper instead of null. The current name hides that and invites someone to set it to true after building the wrapper, which would quietly turn off the null-return behaviour.

I'll rename the field to `disableGetContextFix`, which describes the value it holds. I'll update the assignment in ensureContextWrapper and the check in getContext, and leave the logic alone. The field is public, so I still need to search the project for any subclass or other code that reads or writes `contextInitialized` and update it too. No new test is needed beyond what exists. Any test covering getContext should still pass: it returns null before a context is seen or after detach when the fix is enabled, and keeps the wrapper when the fix is disabled.